The controller behind the "place a pearltree for a shared document" flow is called SharePlacePearltreeController2. The numeric suffix says nothing about what it does, and it is easy to mix up with SharePlacePearltreeController. The class should get a name that says it serves the document-sharing placement screen, matching SharePlacePearltreeForDocumentActivity. Every use, cast and comment across the share code should follow, so readers can tell the controllers apart. Behaviour must not change.

In ActionDispatcher, the secondary controller of the NavigationDispatcher target is cast to SharePlacePearltreeController2 in three places. In onNodeReady the cast lets it assert the pearltree matches, then set source and pendingRequest. In onTimeout and in the default branch of the later switch, the cast lets it call onCreationFailed. The class is also named in its own declaration and constructors, in SharePageOption, ShareTaskStarter, SharePlaceCreateCallback and SharePlacePearltreeForDocumentActivity. The "2" only exists to separate it from SharePlacePearltreeController, and ShareTaskStarter's doc comment already has to explain the kinds 0, 1 and other. A name tied to the activity it backs, SharePlacePearltreeForDocumentController, removes that guesswork.

This is a pure rename. I am not merging it with SharePlacePearltreeController or reworking the casts. The cast-or-ClassCastException contract that the comments describe stays exactly as it is. I update the import and all three casts here. The local variable in onNodeReady keeps its old-style name for now, which is harmless. Every other reference in code, including imports in the other share files, has to move together or the build breaks. Any remaining mention, such as in files not touched yet, still needs a look. The Bundle keys the restore constructor reads ("SHARE_DATA", "SHARE_INTENT", "RESOURCE_INFOS") do not depend on the class name. A compile plus the existing share-flow tests should pin this down: node-ready, timeout and creation-failure still reach the same controller.